On the quick-link editor's bookmark tab, back does not behave reliably once the user opens a folder. After leaving one folder, back inside a second folder no longer returns to the top-level list. After the screen is rotated, the list can show duplicate rows. Back inside a folder should always return to the top-level list, and rotation should not duplicate entries.

interceptBackPress in BookmarkFragment checks adapter?.itemType. When it is not 2, the activity finishes and the method returns false. When it is 2, a fresh BookmarkAdapter over allBookmarks is built and the method also returns false. Per the doc comment, false disables the back callback. So after the first folder is left, the callback is off, and back in the next folder probably falls through to the default and closes the screen. The folder branch should return true so the callback stays on. Returning true outside a folder is wrong, because the activity is already finishing there.

The view setup appends to quickBookmarks, folderBookmarks and allBookmarks. When the same fragment instance rebuilds its view, as a restored pager page does after a recreation, those lists still hold the old entries and every row shows twice. I clear all three before filling them. The activity also has to hand the pager the restored fragments instead of new ones, and the history tab needs the same clearing. A test should open a folder after recreate(), press back, and expect the top-level "Docs" row first.